The account authenticator has several rough edges. Errors while reading the server response are swallowed, so a failed read can pass off a partial or empty body as a real reply. Error messages are pasted into JSON unescaped, so a description containing quotes or backslashes yields JSON callers cannot parse. Token requests are granted to any app whose package name starts with "air.com.ixriza.", when only apps signed like this one should get a token.

Right now getStreamString wraps its readLine loop in a catch of Exception that does nothing, so an I/O failure mid-stream just returns whatever was buffered, and the caller treats it as a complete response. I want the failure to propagate. The simplest fix is to rethrow from the catch and declare IOException on the method. Only readLine can throw there, so the rethrow compiles under the narrower signature. The caller already has a catch of IOException that turns the exception into an error result. On the normal path I also disconnect httpConn once the response code has been handled, rather than leaving the connection alone.

errJson builds its string with String.format and wraps szDesc in literal quotes. Any quote, backslash or control character in the description, for example from an exception message, corrupts the JSON. Hand-escaping is fragile, so I let JSONObject.quote produce the whole string literal, surrounding quotes included, and drop the quotes from the format. quote also handles null by producing an empty string literal. The auth JSON in the BFTV function gets the same treatment. This file probably needs an org.json.JSONObject import; I still need to check.

The caller check only tests the package-name prefix. After a prefix match, I also require pm.checkSignatures(appName, mContext.getPackageName()) to equal PackageManager.SIGNATURE_MATCH, and otherwise fall through to the existing "invalid uid" error. Tests should cover three things. errJson output containing quotes and backslashes must parse back to the same text. A prefix-matching package with a different signature must get the error result. A read failure must come back as an error rather than a truncated body.